Setting the SMSC number always reports success, even when the provider answers with an error. Callers then think the change took effect when it did not. A set that fails should report failure, including the previous SMSC number, so callers can react and restore what was there.

Right now, once a set action (actionType 2) completes, the callback always gets onSetSmscNumberSucceeded. The comment says so outright: success on completion, no checks. In the provider result handling, an "exception" in the bundle is logged. The follow-up line, bundle.getString("smsc", null), throws its value away, so processing falls through and parses "smsc" as if nothing had gone wrong. An error is never carried forward, which means a failed set cannot be told apart from a good one.

I'll make the error branch return right after logging, so no number is taken from an errored reply. In the completion path, a set succeeds only when bundle is non-null. Otherwise it calls onSetSmscNumberFailed with the "oldSmscNumber" stored in action.actionParameters. I still won't compare the returned number with the requested one, and I'll reword the comment to match. I need to check that the early return really leaves bundle null at completion. I'm inferring that link, not certain of it. I also need to confirm that "oldSmscNumber" is always put into actionParameters for set actions, or the failure callback gets null. Tests should cover three cases: an error reply yields onSetSmscNumberFailed with the old number, a clean reply still succeeds, and get behaviour is unchanged.